Throughout the background-music feature, the music bean and its related view contracts carry an unclear name that says nothing about what they hold. The bean class, the paged-result view interface, the list and play view interfaces, the list bean, the holder and the chat attachment all use it. This makes the upload dialog, the presenters and the playlist screens harder to read and search. The types should have names that plainly describe music. Behaviour must not change, and every caller must keep compiling.

The upload dialog (UploadMusicDialog) extends LifecyclePresenterFragment, using BgTorleVioPresenter and the paged view interface from brarebex. It implements that interface's showMusicPage with an empty body, and getViewClass returns the interface's class object. The presenter takes the view in its constructor and forwards a BasePageBean of the music bean from its RequestCallback2 to showMusicPage. Nothing is wrong at runtime. The problem is only that the names for the bean and the view contract are unclear.

I am choosing a plain rename over adding typealiases or wrapper interfaces. Aliases would keep the unclear names around, and there would be two spellings to search for. The rename reaches past this dialog. The bean moves to Music and the list bean to MusicListBean in cn.lannenia.peanut.bean. The view interfaces become MusicPageView, MusicListView and MusicPlayView. MusicHolder and ChatMusicAttachment also get new names. BgTorleVioPresenter, BgMusicPlayListFragment and MusicStockDialog need their imports and signatures updated to match. BgTorleVioPresenter keeps its own name for now. Renaming it is a separate decision, and it probably touches other callers.

There is one edge case to check. getViewClass returns a Class object, which the base fragment probably uses to wire up the presenter by reflection. So the override has to name the renamed interface exactly, or the generic bound will not compile. Every other MelviTia reference also needs a look, including local variable names and serialized field names, since those should stay as they are. There is no new behaviour to test. A successful build, plus the existing screens still loading pages and playlists, is the check that matters.